Opening a "fetchweburl" deep link (for example a terms page link) when the web address cannot be fetched, such as when the device has no network, should do nothing quietly. Today the app tries to carry on with a missing address and may open a broken page or fail outright. The wanted outcome is that no web page is opened when the address fetch yields nothing. There should be a test in MainActivityTest that pins this down, next to the existing test for a successful fetch.

In MainViewModel the fetch-web-url path calls getData() on the result and immediately uses `.let` to post a `binnaz://web?url=...` event built from `Uri.encode(it)`. When the fetch fails, getData() probably returns null. A non-null `.let` still runs with that null, so the app either throws or posts an event for a page with no real address. The fix is to use a safe call, `getData()?.let`, so the event is posted only when there is an address. I prefer this over adding error handling in MainActivity, because the event should simply never be emitted.

The test mirrors the existing terms-link test. I sign in, then use the ConnectivityManager shadow to set the active network info to null, which should make the fetch fail. I open `binnaz://fetchweburl?type=terms&params=en`. Since the work runs in viewModelScope, I get the same MainViewModel through ViewModelProvider on the activity. I wait until its scope's job has no children left, so the coroutine has finished before I check anything. Then I assert that `nextStartedActivity` is null. Waiting on the children matters: checking right away could pass only because the work hasn't run yet.

Related hardening goes along with this. MainActivity should use toIntOrNull instead of toInt when parsing the readerId and price query parameters, so a bad number doesn't crash the link handling. WebActivity should catch URISyntaxException from Intent.parseUri and leave a malformed intent:// link to the page, and its test should check that shouldOverrideUrlLoading returns false in that case.